The layout classes decide how to build, edit, size and print each component by comparing its view type against bare numbers such as 111, 117, 114 or 210, scattered through dozens of conditions. Nobody can tell at a glance that 117 means a sheet or 121 a cloud image, and keeping the numbers in step with the SDK that defines the component types is error-prone. I want every view-type check in the print layouts written against the SDK's named view-type values instead of literals, with no change at all in how any component is built, edited or printed.

Today PrintBaseRelativeLayout branches on raw integers everywhere a component type matters. addView picks a builder from 111, 101 and 118 for text, 124 for arc text, 116 for lines, 117 for sheets, 112 and 119 for barcodes, 113 and 122 for QR codes, 114, 115 and 121 for images, 210 for shapes and 123 for time. The same numbers recur in setEditContext, editField, getFieldContext, clearDataImage, the image-by-name setter, setSheet, isSheetCellView, the per-page image loading and the print loop, which also checks 120 alongside the other image types. The subclass PrintEditRelativeLayout repeats the text, time and barcode set for font-size stepping, and PrintRelativeLayout checks 101 and 117 for page sequencing.

The problem is readability and drift rather than a wrong result. A reader has to know that 117 is a sheet, and a future edit that adds a type to one image check but not another is easy to miss when the lists are literal numbers in varying orders. The SDK already owns the meaning of these types, so the layouts should read them from there.

I will import the SDK's constants class, com.solnevo.sdk.Base.PrintConstants, and replace each literal with its name: TEXTTYPE, SEQUENCETYPE, FIELDTEXTTYPE, ARCTEXTTYPE, LINETYPE, SHEETTYPE, QETYPE1, FIELDQR1TYPE, QETYPE2, FIELDQR2TYPE, IMAGETYPE, LOGOTYPE, YUNIMAGETYPE, FIELDIMAGETYPE, SHAPETYPE and TIMETYPE. I considered a local enum or a switch over the types, but that would reshape the control flow and duplicate what the SDK defines; a one-for-one substitution keeps every condition's structure, order and short-circuiting exactly as it is, which is what makes the change reviewable. Whether each constant actually holds the number it replaces still needs a look in the SDK, since a single mismatch would silently reroute a component type.

The edge cases are about preserving oddities, not fixing them. The print loop treats 120 as an image while addView does not build anything for it; I keep that asymmetry rather than quietly extending addView. The image-by-name setter calls getDataColName().equals without a null guard, and clearDataImage checks only 121 and 114, not 115; both stay as they are because this change is only about naming. Text-only comments that mention the numbers, such as the one saying types 114, 115 and 121 are images, keep their wording, which still helps map names to values. The getFieldContext checks list QR2, QR1, text and arc text in that order, and I keep that order too.

Beyond this file, PrintEditRelativeLayout's two font-size branches and its sheet branch, plus PrintRelativeLayout's sequence notification and isPageSequenceParam, get the same treatment so no layout class is left comparing literals. A search for remaining bare three-digit view-type comparisons across the print module should confirm nothing is missed.

A test should pin down that behaviour is identical: for each view type, addView produces the same kind of child view as before, setEditContext routes text, barcode, QR, image and sheet updates to the same branch, and printing still skips empty text of types TEXTTYPE, FIELDTEXTTYPE and ARCTEXTTYPE while handling FIELDIMAGETYPE as an image. A simple assertion that each constant equals the old literal would catch any value mismatch directly.